In the pick-time dialog Builder, the default year range is written twice: once as the public default constants and again as literal numbers in the startYear and endYear fields. If someone changes one and not the other, the defaults drift apart silently. The field defaults should follow the constants directly.

Right now MJDialogPickTimeControl.Builder declares DEFAULT_END_YEAR as 2100 and DEFAULT_START_YEAR as 1990. Then it sets startYear = 1990 and endYear = 2100 again as bare literals. The Javadoc above the constants even admits this: it says the fields below "repeat these values as literals." Nothing enforces that the two agree. Anyone editing the constants would also have to know to update the fields, and the reverse is true too.

The simplest fix is to set startYear from DEFAULT_START_YEAR and endYear from DEFAULT_END_YEAR. Both are static final ints in the same class, so this is fine in a field initializer. The runtime values stay at 1990 and 2100. I'll reword the comment so it says the fields start at the constant values instead of describing duplicated literals. Other callers don't need changes. A test should check that a freshly constructed Builder has startYear and endYear equal to the two constants.